The time picker listener for the room reservation form calls helpers whose names are unclear: one-letter calls such as `h.f` and `h.g` for its failure paths, and a bare `m()` on the layout binding. Nobody reading it can tell what those calls do. This makes the start and end time handling hard to review or fix. It should read with descriptive, standard names in the same style as the other reservation listeners being tidied up. Behaviour must not change: the times stored, the 15-minute rule, the refresh, and the same failures.

Today `onTimeSet` formats the picked hour and minute with `formatTime24` and stores the result as `form.startTime` or `form.endTime`. For the end time it compares the two parsed times so the end falls at least 15 minutes after the start. It then refreshes the layout through `fragment.binding`. Each failure branch is a call to `h.f(name)` or `h.g("binding")` followed by `throw null`. These cover a null formatted time, a null "dateTime", and a missing binding. The refresh itself is `viewDataBinding.m()`. None of these names say what they do.

The readable choice is to use the calls whose meaning I can confirm. The null-argument branches become `Intrinsics.checkNotNullParameter(null, name)`. Passing null makes it always throw, so each branch still ends in an exception. The missing binding becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The refresh becomes `executePendingBindings()`. I keep the trailing `throw null` so the compiler still sees each branch end, even though it is never reached. I could write my own throws with custom messages, but that would change the exception types callers and tests may depend on. I would rather match the library calls the other listeners are moving to. I still need to confirm that the old helpers map onto these exactly, with the same exception type and the same message text.

The same swap is happening in the date listener and the observers, so the imports change across the package together. A test should pin three things. First, each time pick stores a 24-hour "HH:mm" string. Second, the end time is rejected when it is less than 15 minutes after the start. Third, a null binding raises an uninitialized-property exception naming "binding", and a valid binding gets its pending bindings executed.